Several Robolectric UI tests repeat the same long setup word for word. The checkout address, place-order and pickup-point tests each sign a customer up, put product 1001 in size M into the cart and tap through cart and checkout to the delivery methods. Then each types the same Gdańsk address, field by field, and saves it. Wishlist tests need a signed-up customer with a product already on the wishlist, too. I want this shared setup written once in the common test helpers, so the tests stay short and one change to a flow is made in one place rather than three.

The shared test helper file already has signUp, tap, type, runUntil and placeOrder, which drives the store API directly. It has nothing for reaching the checkout through the UI. So CheckoutAddressTest, PlaceOrderTest and PickupPointTest each copy the same steps. They call signUp, add product 1001 in size "1001-M" through AddToCartUseCase inside runBlocking, then tap cartButton, goToCheckoutButton and checkoutPlaceOrderButton. After that comes a column of seven type calls for the Ola Kot address and a tap on saveButton. Each copy also drags in imports for AddToCartUseCase, GlobalContext, runBlocking, signUp and type.

I am adding two plain top-level functions next to placeOrder. toCheckoutDelivery stops right after checkoutPlaceOrderButton, because the tests split there. Two choose "Courier", and one chooses "Pickup point" and picks a kiosk before the address form opens. typeGdanskAddress fills the form and saves. I keep it separate from the delivery choice for the same reason, and it does not wait for the form to close. The callers already wait in their own way: one waits for "Select payment method", another for "Order summary" with "Kiosk Centrum". I walk the fields through a map of tag to text. The typing order stays the same, since city still comes last, as it already did.

For the wishlist I add signUpWithWishlistProduct, which takes the StubBackend. Signing up alone probably does not load the wishlist. So it calls AccountRefresher.refresh the way sign-in does, and then waits with runUntil until "GET /wishlist" shows up in backend.requestLog. Only after that does it call WishlistUpdateUseCase.updateProduct(1001, "product", null, null). Without the wait, the update could race the initial load and be overwritten. This needs imports for AccountRefresher, WishlistUpdateUseCase and StubBackend.

The callers only swap their inline steps for the helpers and drop the imports they no longer use, so their assertions stay as they are. The three checkout tests should still pass unchanged, and that is the check that the helpers reproduce the old flow exactly. Whichever wishlist tests adopt signUpWithWishlistProduct should confirm that product 1001 is on the list once it returns.